In time zones that observe daylight saving, the relative timestamps are wrong for part of the year. While DST is in effect, the point where "today" starts is off by the DST shift. Messages and threads from around midnight are then labelled today or yesterday when they belong to the other day. The start of the local day should follow the zone's actual current offset all year. Separately, the Chinese-locale date/time strings should build their date and clock parts the same way as other callers of the shared formatters, so concurrent formatting cannot corrupt the output.

Both `formatRelativeTime` and the thread-creation variant find today's local midnight by subtracting `(offset + now) % 86400000L` from `now`. The offset comes from `getRawOffset()`, which is only the zone's standard offset and leaves out daylight saving. While DST is active, the computed `dayStart` is therefore off by the DST amount from real local midnight. Times in the hour after midnight then fall into the wrong window: an early-morning item can show as yesterday. Switching to `getOffset(now)` gives the offset actually in effect at `now`, DST included. That is what the arithmetic needs, and it is the smallest correct change. Rebuilding the logic around a `Calendar` set to midnight would also work, but it would be a larger rewrite of code that is otherwise right. I'm also updating the comment so it no longer says "raw" offset.

One edge case remains. The offset is taken at `now`, so on the day of a DST transition the computed midnight can still differ from the wall-clock midnight before the switch. That is narrow and much better than being wrong for months. Year checks such as `isSameYear` are unaffected.

In the Chinese-locale branches, the code builds strings by calling `CLOCK_FORMAT.format(date)` and the localized month-day and year formats directly. It does this while holding only the lock on `SHORT_DATE_TIME_FORMAT`, `SLASH_DATE_TIME_FORMAT` or the weekday format. `CLOCK_FORMAT` is probably shared with other paths that lock something else, and `SimpleDateFormat` isn't thread-safe. So I'm routing these through the existing helpers `formatLocalizedMonthDayTime`, `formatLocalizedYearDate` and `formatClock`, which presumably handle their own locking. I still need to confirm that they exist and synchronize as I expect. The weekday branch still needs its `Date` for `WEEKDAY_FORMAT`, so only its clock part changes. The output text of these branches should stay the same.

A test should fix a DST zone with a controllable `now` during summer time. It should check that an item at 23:30 the previous local day reads as yesterday, and one at 00:30 the same day reads as today, for both relative-time functions. It should also check a non-DST zone such as UTC+8, as in the comment's example, to confirm nothing changes there.